On the profile screen, blocking and unblocking another user is wired through a general "social" repository, while blocking and reporting users are meant to live together in one place with their own backend service. Because of that split, the profile screen does not use the same block path as the rest of the block and report features. I want the profile screen's block and unblock actions to go through the shared block-and-report data layer. Everything users see must stay the same: same results and same calls from the screen into its view model.

Right now ProfileViewModel takes three injected repositories: ProfileRepository, SocialRepository and MineRepository. addFollowBlock(id) builds a FollowBlockAdd.FollowBlockAddReq with setFuid(id) and hands it to SocialRepository.addFollowBlock. cancelFollowBlock(id) does the same with FollowBlockCancel.FollowBlockCancelReq and SocialRepository.cancelFollowBlock. Both return LiveData of a Resource wrapping the matching Res type. The rest of the view model, such as profile loading and the album list, runs through the other two repositories and does not care where blocking lives.

The need is organisational. Blocking and reporting now have their own repository, ReportRepository, built on a RelationshipService. That service posts to follow-web/follow/block/add and follow-web/follow/block/cancel, plus block type, user report and review violation endpoints. ReportRepository exposes addBlock and removeBlock. They take the same request types and return the same LiveData<Resource<...Res>> shapes the view model already hands back. So the swap is mechanical: change the field type, the constructor parameter, the import, and the two call sites. The shared data class comment even says the slices also call this SocialRepository. That suggests the old name and the new class cover the same job, which is one more reason to point the view model at the new one.

I could keep SocialRepository and have it forward to ReportRepository, or add aliases named addFollowBlock and cancelFollowBlock on ReportRepository. I'd rather not. Forwarding leaves two entry points for the same backend call. Aliases would clutter a class whose names are already clear. The view model's own public names, addFollowBlock and cancelFollowBlock, stay as they are, so fragments calling them need no change. I also keep the field name `repository` so the constructor's parameter checks and the rest of the class read the same.

For edge cases, the request construction is unchanged, so the fuid that reaches the backend is identical. Null handling is unchanged too, since the constructor still runs Intrinsics.checkNotNullParameter on `repository`. Return types match exactly, so observers see the same Resource states. The Kotlin @Metadata annotation on the class is an unreadable blob, and I'm leaving it untouched. It doesn't drive runtime behaviour here, but I shouldn't rely on it describing the new parameter type.

Outside this file, dependency injection has to supply ReportRepository. Its constructor is @Inject and needs AppExecutors and a RelationshipService. That means whatever module builds Retrofit services probably needs a provider for RelationshipService, and that still needs a look. Other view models that block or report users probably reference SocialRepository too and should move in the same pass. After that, SocialRepository may have no remaining users and could be removed. I'll check before deleting anything.

A test should pin down a few things. Calling addFollowBlock(id) should send a FollowBlockAddReq with fuid equal to id to ReportRepository.addBlock. Calling cancelFollowBlock(id) should send a FollowBlockCancelReq with that fuid to removeBlock. In both cases the LiveData returned by the repository should come back unchanged. A small wiring test, or at least a successful build of the injection graph, should show that ProfileViewModel can be constructed with the new dependency.